The calendar fragment's tooltip code still targets the old `com.haarman.supertooltips` package. It configures each tooltip through opaque single-letter calls such as `.a()` and `.a(101)`, which say nothing about what they do. The app's tooltip usage should move to the `com.nhaarman.supertooltips` package and its readable builder API. The zoom and add tooltips must look and animate exactly as they do today.

`AbstractCalendarFragment` imports `ToolTip`, `ToolTipRelativeLayout` and `ToolTipView` from `com.haarman.supertooltips`. It builds the zoom and add tooltips with `withContentView(tooltipView)` followed by `.a()` and `.a(101)`, then calls `showToolTipForView` and attaches an `OnToolTipViewClickedListener`. The other call sites are moving to `com.nhaarman.supertooltips` in the same change, so this file has to follow or it will reference classes that are being dropped. I map the no-arg `.a()` to `withShadow()`. I map `.a(101)` to `withAnimationType(ToolTip.AnimationType.FROM_MASTER_VIEW)`, because the other call sites pair 101 with `FROM_MASTER_VIEW` and 102 with `FROM_TOP`.

I keep the typed enum rather than a raw integer so the intent is readable. The choice also has to match the mapping used in `EClosure13` and `MapNavigationViewFragment`. The listener wiring and `showToolTipForView` calls already use the readable names, so only the imports and those two builder calls change. Any layout XML that references `ToolTipRelativeLayout` by package probably needs updating too. I still need to check that. The risky part is behaviour, not compilation. A check should confirm that both tooltips still show a shadow and still animate from their anchor views, `zoomLabel` and `addButton`.